The helpers our Robolectric tests use to wait for backend answers live in the "mine" tab's test support class. Tests for user editing, user pages and hot content also reach into that class just to wait until a condition holds or to get a request's result. Nothing about this waiting is specific to the mine tab. I want it to sit with the fake backend endpoints, so any feature's tests can use it without depending on another area's support code. Waiting for a request should also read as expecting a successful answer.

Right now every one of these tests calls MineTestSupport.idleUntil with a condition. Sometimes that condition is a lambda, such as the adapter item count reaching 5, or the user's gender becoming 2. Sometimes it is a method reference like list::isFinishing or cities::isFinishing. In MineTabTest, MineTestSupport.await is also used to pull the result out of an ApiRequests call, such as getMyVideos or getCardInfo, so the test can assert on the returned data. UserEditeActivityTest already talks to the fake backend through AccountEndpoints, and UserPagesTest and MineTabTest use VideoEndpoints. Only for waiting do they detour through a class named after a single tab. That coupling is the whole problem. The helpers are generic "let the backend answer and the main looper drain" utilities, and they belong to the backend fakes.

I plan to add a helper class in the backend package, next to AccountEndpoints and VideoEndpoints. It will have an idleUntil with the same shape as today's, taking a boolean supplier, so both the lambdas and the method references keep compiling unchanged. It will also have a success method that takes the request object ApiRequests returns and gives back its payload. Naming it success rather than await makes the intent explicit: the test expects a successful answer, and a failure should surface as a failing assertion rather than a null or a silent hang. Keeping the signatures compatible means each idleUntil call site only changes the class name and each test file gains one import. That keeps the edit mechanical across UserEditeActivityTest, UserPagesTest, MineTabTest and HotContentTest.

I considered leaving the methods in MineTestSupport and simply delegating to the new class. That would leave two names for the same thing, and new tests would keep picking the wrong one. Copying a private idle loop into each test class would be worse. MineTestSupport.settle is a different matter: it is about settling the mine screens' UI, not backend answers. It stays where it is, and MineTabTest keeps calling it after the first idleUntil.

The edge cases sit in the helper itself. idleUntil must give up after a bounded number of idle rounds and fail with a readable message, instead of spinning forever when a condition never becomes true. An example is HotContentTest's layOut waiting for a RecyclerView to get children. success must fail loudly when the request errors, and must not return null. Both need to keep driving the main looper, since the screen callbacks land there. Once all callers have moved, the old idleUntil and await in MineTestSupport should be deleted. Before that I still need to search the remaining test sources for any caller not yet updated.

The migrated tests themselves pin the behaviour. They should pass unchanged apart from the helper name: for example, the occupation pick still records "教师" and returns result code 30, and the address flow still writes "中国 广东省 深圳市". A small direct check is probably worth adding too: idleUntil fails in bounded time on a condition that is never true, and success surfaces a backend error as a test failure.